There is no test for the scan button when the app does not yet hold camera and location access. Tapping scan should ask for both and then open the QR scanner once the user grants them. Without coverage, a regression that leaves users stuck on the home screen after granting access could ship unnoticed.

The home fragment's btnScanQr presumably triggers a permission request through the main activity, and the scanner (ScanQrActivity) should launch only when the result comes back granted. The current tests build CollecPointActivity directly and do not walk through the deny-then-grant flow. So nothing checks that the permission callback routes to the scanner. I am adding only a test, with no production change, so this pins the existing behaviour rather than fixing it.

In the test, I sign in and deny CAMERA and ACCESS_FINE_LOCATION through the Robolectric application shadow. Then I click btnScanQr and read lastRequestedPermission from the activity shadow. Next I grant both permissions and feed onRequestPermissionsResult with the same request code and permissions and an all-granted result array. Finally I assert that the next started activity is ScanQrActivity using the existing next helper. I take the request code from the recorded request instead of hardcoding it, so the test does not depend on that constant. This needs Manifest and PackageManager imports.